The no-component overloads of RetrieveOrderBinding, the two inflate variants and bind(view), currently fetch their component from an unclear helper, d.l.m_2.i(). They should use the standard data binding default component instead, so the generated binding stays readable and respects whatever default the app configures.

Today, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each forward to the deprecated overload that takes a component. They pass d.l.m_2.i() as that component. I cannot tell what that helper is meant to return. It is probably meant to be the default DataBindingComponent, but the name says nothing, and anything that reads the code has to depend on it. The clean fix is to call androidx.databinding.DataBindingUtil.getDefaultComponent(), which is exactly what these overloads conventionally supply. I write it fully qualified rather than adding an import, so each call site changes on its own and the import block stays as it is.

The same substitution applies to the other binding classes, such as NotifyDialogBinding and TaskListFragmentBinding. It also applies to Javadoc comments that name the old helper. One edge case is that the default component is null until the app sets one. I still need to confirm that the component-taking overloads accept null, which is probably the case. A test should inflate or bind without a component, both before and after DataBindingUtil.setDefaultComponent, and check that the binding picks up that default.